The particle burst drawn where bubbles die refers to libGDX types and methods by unclear one-letter names: the batch is an `a` and the atlas lookup is `atlas.a("stone")`. That makes the code hard to read and out of step with the rest of the rendering code. The effect should say plainly that it takes a `Batch` and looks up its atlas region by name, and it should draw exactly as it does now.

Right now BubbleDeathEffect imports `com.badlogic.gdx.graphics.g2d.a` and uses that as the parameter type of its overridden draw method `a(a batch, float parentAlpha)`. It builds its BubbleParticles from `Assets.atlas.a("stone")` with a capacity of 400. The other rendering classes, ArcadeGame, ClassicGameMode and BubbleBackground, are being moved to `Batch`, `TextureRegion` and `findRegion` at the same time. So this listener should use those names too: `Batch` in the import and the signature, and `findRegion` for the stone region.

I keep the scope narrow. The superclass `scene2d.b` and the override name `a` stay as they are, because renaming the method would stop it overriding the actor's draw. The particle count of 400 and the "stone" key do not change. There is no new behaviour to test. What matters is that the project compiles and that death bursts still draw. BubbleParticles.draw probably accepts a `Batch`, but that still needs a look.